The custom alert and label views find their inflated children through a coroutine helper class, convert dp to pixels through a network-time utility, and read XML attributes from hand-kept attribute arrays in a separate resources class instead of the app's declared styleables. None of these names fit what the code does, and the hand-kept arrays can drift from the attributes declared in XML. The views should use the standard view-binding child lookup, a general-purpose dp helper, and the app's generated styleables, with no change in behaviour.

In ColoredAlertIcon the constructor inflates the layout and looks up alert_color, then alert_image, through CoroutineHelper.findChildViewById. It tracks missingId so the failure names the first child not found. It then reads attributes with Styleables.COLORED_ALERT_ICON_ATTRS and gets the default radius from NetworkTimeUtils.dpToPx(context, 60). The lookup is the same child search that androidx.viewbinding.ViewBindings.findChildViewById already offers, so I switch to that. dpToPx moves to ExtensionHelper, which is a better home for a general view helper. AlertIcon, AlertColorIcon, TextSubtext and TextRadioButton get the same treatment, so every custom view uses one lookup and one dp helper.

For attributes, I pass R.styleable.ColoredAlertIcon instead of the hand-kept array, so the array always matches what attrs.xml declares. The code still reads by bare index: 2 for the radius dimension and 1 for the drawable, and the other views do the same. The generated styleable orders its entries by its own rules, which may not match the hand-kept array. So I have to check each declared styleable and confirm the indices still land on the same attributes. Otherwise radius and drawable could quietly swap. Referring to the generated index constants would avoid this and is worth a look. I keep the df.CoroutineHelper import in ColoredAlertIcon for now, because other code in the file may still use it.

A test should inflate each view from XML with every attribute set and check that each one lands where it should: the radius, the drawable, and the labels and checked state on the text views. It should also check the 60dp default radius when none is given, and that a missing child still throws with that child's resource name.